Viewing the Gamma Empire core hull mod's tooltip in the codex or the hull mod spec view throws a null pointer exception, because those screens pass no ship. The tooltip should render there without crashing, and it should still show its section when no ship is present.

In `addPostDescriptionSection`, the current code calls `ship.getMutableStats()` right away and never checks `ship` for null. The codex and the hull mod spec view call this with no ship, so the tooltip fails before anything is drawn. The existing comment says `Gamma_Empire_Gong` avoids this with an early return. I could do the same here, but then these screens would lose the section heading and the flavor paragraphs, and those lines don't depend on a ship at all. So I'm making `stats` null when `ship` is null and letting the header and text render as usual.

The risk moves further down the method. Any later use of `stats`, or any other direct use of `ship`, now has to handle null, and I still need to go through the rest of the method for those. It probably makes sense to show only the ship-independent text when there is no ship. A test should render the tooltip with a null ship and check that no exception is thrown and the heading appears. It should also check that with a real ship the output is unchanged.